The formatted text field misbehaves when focus leaves it and the user's edit is dropped. When the stored value is masked with asterisks, the focus-lost handling returns early, so normal focus processing is skipped. Reverting to the stored value also fails. A non-empty numeric value is formatted as zero instead of its real amount. A stored value that counts as empty can show as a formatted zero instead of a blank field. The field should show exactly what it stores.

In the focus-lost path of processFocusEvent, after commitEdit, a value containing '*' causes an immediate return. Other exits presumably hand the event to super.processFocusEvent, so the masked case bypasses the standard focus handling. I'll call super.processFocusEvent(fe) before that return. Masked values stay untouched, but the component still finishes losing focus properly. The revert path uses getFormattedString, which has two mistakes. First, its BigDecimal guard uses TextUtilities.isEmpty(s) together with StringUtils.isNumeric(s). I need to check what isNumeric does with an empty string. Either way, a real non-empty number like "123" always falls to new BigDecimal("0.00"). The intended check is isNotEmpty. Second, it computes a filtered string temp with filterForSecurity, checks it for null, and then passes the raw s to stringToValue. So the filtered text is never used, and it should be temp.

When the display reverts to the stored value, I'll treat an empty-equivalent unfsV as "". I won't push it through getFormattedString, which would produce a formatted 0.00. This works because the existing code falls to the else branch when fsV is empty, so an empty stored value gives an empty field, matching how format displays it.

Tests should pin down four things. Reverting with a numeric stored value shows that number formatted, not zero. Reverting with an empty-equivalent stored value leaves the field blank. The conversion in getFormattedString uses the filtered string. Focus loss with a masked value still reaches super.processFocusEvent and leaves the text unchanged.